RegisterJobIntentService still calls the Timber logging API directly, while the rest of the app is moving to the project's shared logging entry point. Its avatar-upload error and location-permission debug messages should go through that common logger, with the same text and severity.

Right now the service imports timber.log.Timber. It calls Timber.e when AvatarUtils.toPngBytes returns null or an empty array, and in that case it skips uploadImage. It calls Timber.d after the location checks pass and just before locationPermissionHandler.updateServiceStatus and StatusLocationForegroundService.start. Other classes are being switched over to the u.a.a logger's d instance. The member names there are unclear, but they line up consistently across the codebase. Error calls map to b, debug to a, info to c and warn to e. So the error here becomes u.a.a.d.b and the debug becomes u.a.a.d.a. The message strings and the empty Object[] argument arrays stay the same.

Some files import u.a.a and others use the fully qualified name. Here I'll use the fully qualified name and drop the Timber import, so a bare `a` can't clash with anything in this class. Only the logging call changes, not the control flow. A test should still show that an empty avatar image logs an error and skips the upload, and that a granted permission starts the location service. Any remaining Timber references in this file also need a check.